The event companion settings screen is moving to one page per competition. Deleting a chosen host city has to keep working there. It should clear the selection only on the matching competition's page, show no snackbar, and reopen the bottom sheet for that competition.

In `OnDeleteButtonClickedAction`, inside `with(viewModel)`, the code casts the view model's state to `UIState.Success` into a local also called `pagesState`. That shadows the property, so writing back needs `this.pagesState.value`, which is easy to misread. The action then finds the page whose `competitionId` equals `cityName`, rebuilds its host city section with no option, and stores the pages through `AllEcSettingsPages.create` with a null snackbar. Finally it emits `HostCityBottomSheetData` using a field named `competitionName`, even though the value is the competition id used for the match. I'll rename the local to `successState` and assign `pagesState.value` directly. I'll also build `AllEcSettingsPages` with its constructor and pass `competitionId`. I still need to check that `create` did nothing beyond construction.

The save and single-city actions follow the same pattern, so they need the same edits. If the state isn't Success yet, the action still falls back to `getInitialData()`. The selection is still cleared before the emit, which reads the stored value back. A test should check three things after a delete. The matching page's host city has a null option. Other pages are unchanged and the snackbar is null. The emitted bottom sheet data carries that `competitionId` and a null selected city.